When two money-count animations run at the same time, for example on different TextViews, they share one countdown. Starting a new one resets the count for the one already running, and each frame of either animation uses up the other's steps. That cuts animations short or stretches them out and leaves wrong final amounts. Each animation should run its own full twenty steps, no matter what else is animating.

Right now setMoneyAni sets the static count to 20, then posts a Runnable that checks count, adds addNum (money/20) to num[0], updates the text, reposts itself and decrements count. Because count is static, every live Runnable reads and decrements the same field. Two overlapping animations therefore use up twenty steps between them, so neither reliably lands on its target. A call that comes in mid-animation also restarts the other animation's countdown. The fix is a per-call countdown: a one-element final long array, seeded from count, that the Runnable checks and decrements instead of the static field. This follows the same pattern num already uses for the running total. I keep the static count and its reset to 20 so nothing else that might read it changes meaning, and I update the field comment to match.

A test should start two animations back to back and check that each TextView ends showing its own money after twenty frames.